The Crab King boss behaves wrongly in two ways. When crabs are cleared while it is not striking, it loses the chain length on top of the crabs cleared. It should lose only one point per crab. Once it starts walking right, it also never stops. It should take five steps and then roll its next move. Both bugs make the boss fight unfair or stuck.

In GameScreen, whenever alertCount is positive and the dialog has hp left, `this.dialog.hp -= this.enemyCount` runs before the check for state 4. The comment says that outside state 4 the dialog should only switch to state 5 and restart its extra frames. The code subtracts the chain length in every state anyway, so outside the strike the chain length comes on top of the damage from the crabs themselves, which is probably applied elsewhere. I'll move the subtraction inside the state 4 branch. I'm keeping the chain-length damage during the strike rather than dropping it, because that is the rule the comment states. Separately, in MovingSprite's STATE RIGHT case, the roll is forced to 40 while tick is below 6, but nothing in that branch advances tick. The walk therefore repeats forever. Incrementing tick each time a walk cycle finishes makes cycles 1 to 5 forced steps and the sixth a real roll.

I'll add two BossTest cases. The first plays level 9 with the boss outside state 4 and sets hp to 20 before each move. One move makes a chain through a fall, and the last move clears three crabs. The test expects hp 17, which is the crab count alone. The second starts the boss at posX 40 in state 1 with a Random whose nextInt always returns 90, which the roll should treat as rest. It expects state 0 and posX 140, five steps of 20.